Callers open the profile-editing screen with a hand-typed extra key and a bare number that says where the user came from. A typo or a wrong number compiles fine and quietly breaks the screen's behaviour. The key and values should come from one shared, named source.

In UserProfileActivity, the toolbar menu click builds an Intent for RegisterProfileActivity. It passes the literal "RegisterProfileActivity.extra_from" with the value 2, then calls startActivityForResult with RC_UPDATE_PROFILE. Other screens, such as registration, splash and login, pass RegisterProfileActivity.EXTRA_FROM with FROM_REGISTER. Nothing ties the string to the key RegisterProfileActivity reads, and nothing ties 2 to the meaning "opened from user profile". I will use RegisterProfileActivity.EXTRA_FROM and FROM_USER_PROFILE, matching what the other callers now use with FROM_REGISTER. That keeps a single source of truth that lives on the receiving activity.

While I am here, I will drop the throwaway local for the toolbar and pass binding.toolbar straight to setupToolbar. The constant has to hold the same string and the value 2 so the receiver's behaviour does not change. That is worth checking in RegisterProfileActivity. A test should confirm that the intent carries EXTRA_FROM equal to FROM_USER_PROFILE.